Two problems on the donation checkout screen. First, if an address was picked earlier on the booking screen, the donation screen's address list opens with that row already marked as chosen, even though the user has chosen nothing there. Second, after the user picks a donation amount, from the preset list or by typing another amount, applying a coupon still works out the discount from the amount the screen opened with. The shipping redisplay uses that same stale value. Both should follow what the user actually did: no address pre-marked, and totals and discounts based on the amount picked last.

On creation, DonationDetails resets an unqualified static i_position to -1. The comment assumes this clears the address selection. But the row MyAddressesAdapter marks is the one at BookingDetails.i_position. That static outlives the booking screen, so whatever index was chosen there carries over. Resetting our own field does nothing for the adapter. The fix is to reset BookingDetails.i_position to -1 instead, so no row shows as chosen until one is tapped here. It would be tidier if the adapter took the selected position from the screen that hosts it, but that means changing the adapter and BookingDetails. Resetting the shared static in onCreate matches how BookingDetails already uses it. I should still check whether DonationDetails' own i_position is read anywhere else before I leave it alone.

The amount problem comes from reading total_cart_price once in onCreate from dataBaseHelper.getTotalCardItemsAndPrice(). The amount-list callback and the "other amount" branch both update txt_total_price and call updateItemPrice on the database, but they never touch the field. applyCoupon takes its percentage from total_cart_price, and getShippingData redisplays it, so both run on the opening amount. Meanwhile total_cost in applyCoupon is read fresh from the database, so the two values disagree. I'll set total_cart_price with Float.parseFloat in both places, next to the label update. I'll also fix the comments in onCreate and near the discount calculation, which describe the old behaviour.

The "other amount" branch only runs when the field is not empty. A non-numeric entry would make parseFloat throw, so I need to confirm the input type allows only numbers and that the preset strings s are plain numbers. A test should open BookingDetails, pick an address, then open DonationDetails and assert that no address row is checked. It should also pick an amount, or type one, apply a percentage coupon, and assert that the discount shown and saved is the truncated percentage of that amount.